The help page still uses the old portlet command API: it overrides commandAction(PlayerState) and builds its one command as a PlayerState. The other pages are moving to the current framework's menu-item API. The help page has to move with them so it compiles and its back-to-map command still works.

Right now HelpPage imports sama.framework.command.PlayerState and overrides commandAction(PlayerState). Whatever id arrives there, it calls viewer.show(ExirMapPage.getInstance()). createCommands adds one PlayerState with id 1 and an inline short array label at position 0. The sibling pages (GroupsListPage, GroupEditPage, AllGroupsEditPage) are switching to PortletMenuItem and the onPortletMenuItem hook. The @Override on the old method would probably no longer match anything in TransparentContentPortlet, so this page has to follow.

The change is mechanical. I swap the import and the override's name and parameter type, and construct a PortletMenuItem with the same id 1 and the same label array. The behaviour stays the same: every id still returns to the map. This page has no graphicalUtils call and no LayoutFlags label lookup, so none of the other pages' extra fixes apply here. A test should check two things: the page registers one command with id 1, and triggering it shows the ExirMapPage instance.